The per-activity injection component does not build. It refers to the loupan details presenter by a name that no longer matches the project's class, and it uses Dagger helper classes it never imports. It needs to compile and keep injecting a fresh details presenter.

Right now `ActivityComponent` builds each presenter by hand. `detailsLoupanPresenter()` pulls the `DataManager` from `appComponent` and null-checks it with `Preconditions.checkNotNull`. It then constructs a `DetailsLoupanPresenter`. The presenter is called `LoupanDetailsPresenter` elsewhere in the project, so both the return type and the constructor call fail to resolve. The file also uses `Preconditions` without importing `dagger.internal.Preconditions`. `DoubleCheck` probably appears further down for cached providers and needs importing too. The other components do the same: `FragmentComponent` imports `Preconditions` and `ModuleComponent` imports both helpers explicitly.

I'll change the type in place and keep the private method name `detailsLoupanPresenter`. That way the inject method that calls it doesn't have to change. Renaming the method would only spread the edit without helping anything.

The class comment says presenters are never cached, so the method must keep returning a new instance on every call. It should not be wrapped in `DoubleCheck`. A test should check three things: the file compiles, injecting the details activity produces a distinct `LoupanDetailsPresenter` each time around the app's `DataManager`, and a null `DataManager` still fails with the "Cannot return null from a non-@Nullable component method" message.